Kotlin code cannot reach Goal's serializer by writing Goal.serializer(), because it only lives on the Companion. The goal editor's save step also calls a copy helper under a name Goal lacks. Both calls need to resolve so the goal editor compiles and saves goals.

Goal has a static Companion, and the serializer hangs off it. Kotlin callers that write Goal.serializer() need a static method on the class itself. I'll add a static serializer() that returns Companion.serializer(). It is typed KSerializer<Goal>, and I put @SuppressWarnings("unchecked") on it in case the companion's return type is looser. Debt, GoalEntry, Template, BackupFile and Account get the same forwarder, so the pattern stays uniform.

The goal editor's save (SuspendBlock body 10) calls copyWithDefaults with the goal plus name, target, saved, currency, deadline, icon, color, archived and a mask. The existing static copy already takes those arguments, keeps the goal's id, createdAt and syncId, and rejects a null icon. I'll forward to it instead of duplicating that logic, so behaviour cannot drift between the two. A test should check that Goal.serializer() round-trips a Goal, and that copyWithDefaults matches copy, including the NullPointerException for a null icon.